The Baidu dashboard guidance flow tears down its session in two places: when setup throws, and when the collector goes away through awaitClose. Each place carries its own copy of the long retireDashboardGuidance call, with more than thirty arguments posted to the main thread. The two copies have to stay identical by hand. If one gains or reorders an argument and the other does not, failed setup and normal close stop releasing the same resources. I want a single teardown path that both exits share, with no change in behaviour.

Right now baiduDashboardGuidance ends the session by calling handler.onMain { retireDashboardGuidance(...) } with the same argument list in two places. One is the catch block around setup inside withContext(Dispatchers.Main.immediate), which retires and then rethrows. The other is awaitClose, which cancels locationJob and then retires. The argument list is long and every item is positional: retired, voice, junctionCapture, reroute, the lane, maneuver-icon and junction revisions and jobs, this@callbackFlow, ownsSDK, stopped, manager, listener, started, and the saved previous* display settings. Nothing checks that the two copies agree. A swapped pair of the same type, such as two of the Ref holders, would still compile and would quietly restore the wrong state on only one exit.

I'll write a local fun retire() inside the callbackFlow builder that wraps handler.onMain around the single retireDashboardGuidance call, and call it from both sites. It has to be declared after every state holder it captures, including previousDayNightMode, stepDiagnostics and junctionDeliveryDiagnostics. It also has to come before the withContext block so the catch can reach it. A local function closes over the same Ref objects and vars that the inline lambdas do now, so it reads their current values when it runs rather than when it is declared. That matters, because setup fills in started, ownsSDK and listener after the declaration point. this@callbackFlow still resolves to the producer scope, since the local function sits in the same builder lambda.

I'm not lifting this into a helper class or a teardown object. That would mean turning all these Refs into fields, which is a much bigger restructuring than removing one duplicate. A local function keeps the captures exactly as they are.

Ordering at both sites stays the same. In the catch, retire() runs before throw e. In awaitClose, locationJob.cancel() still comes first. retire() returns whatever handler.onMain returns, and both callers ignore it as they do now. The retired flag that retireDashboardGuidance takes presumably still guards against a second teardown if both paths fire, and that needs no change. There is no behaviour change to test. Existing coverage should still hold: after a setup failure the route engine owner is released and the SDK settings are restored, and the same happens after a normal cancel of the flow.